In the enterprise manager list, loading more items leaves the footer spinner stuck. After a successful page loads, the footer never finishes. After a failed request, it keeps spinning instead of showing a failure, and the pull-to-refresh indicator can also stay on. Both states should end cleanly so users can scroll or retry.

Right now showError shows a snackbar and, only when page == 1, switches the empty view to error type 3 with a click-to-reload listener. Nothing tells the adapter that a load-more request is over, and nothing stops the swipe refresh. The existing comment claims a failed page-2 request is covered because page hasn't moved yet. That only means the empty layout gets set up. The footer still spins. On success, the non-first-page branch calls adapter.addData but never adapter.loadMoreComplete, so the footer stays in its loading state there too.

My plan is to call refresh.setRefreshing(false) first in showError. Then, if adapter.isLoading(), I call adapter.loadMoreFail(). The existing page == 1 empty-view setup moves to an else branch. The check is on the adapter's loading state, not on page, because page may still be 1 while a load-more is running, and in that case the footer should fail rather than swap in the empty layout. On success I add loadMoreComplete after addData. A test should pin down that a failed load-more marks the footer as failed while a failed first load shows the retry layout, and that a successful append completes the footer.